In restaurant mode, reversing a ticket that has no tables for re-use should hang its dishes again at the host, on no table and with zero people. Today such a ticket breaks the re-hang, so the host never receives the re-opened order.

In TableOrderHelper, when rebuilding selling data from a ticket, I copy sdkTicket.peopleNum into sellingData.peopleCnt and loop over ticket.sdkRestaurantTables to clear each tableStatus. For a ticket without tables, both values are probably null. Assigning the null people count to peopleCnt, or iterating the null table list, likely throws, and the order is never sent to the host. I'll default peopleCnt to 0 and iterate sdkRestaurantTables.orEmpty(). I'll still assign restaurantTables from the raw value, so a null list stays null there. Whether downstream code copes with that still needs a look.

I could skip the whole re-hang for table-less tickets, but that would drop the dishes, and the point is to keep them. The test should reverse a table-less restaurant ticket, wait for host action 2015, and check three things: both items (Tea first) arrive, peopleCount is 0, and the stored ticket is marked reversed.